On the buy-now screen, three things go wrong. The picture slideshow wraps back to the start at the wrong point when the real number of product pictures differs from the built-in default set. An order placed right after adding a new shipping address does not carry that address. Tapping "finish" in the address picker leaves the popup open and the screen dimmed. Checkout should flow cleanly end to end.

The auto-advance handler's case 3 decides to wrap to item 0 by comparing the pager's current item with imageResIDs.length - 1. The pager is actually filled from imageViewList, which probably holds the product's loaded pictures. When the two counts differ, the slide either jumps back too early or runs past the last page. I'll compare against imageViewList.size() - 1 so the wrap follows what the adapter really shows. In the add-address response, a "200" status leads straight to orderensure(), but the new address_id from the response's data object never reaches myparams. So the order goes out without the address the user just created. I'll add it as a BasicNameValuePair before calling orderensure().

For the address popup, showing it sets the window alpha to 0.7, and the reciever_address_tv_finsh handler only calls showSelectedResult(). The popup stays up. Restoring alpha and clearing popupWindow probably happens only in the touch handler today. The better fix is to dismiss on finish and give the popup an OnDismissListener that nulls popupWindow and sets alpha back to 1. That way every dismissal path restores the screen, including back presses and outside taps. The product-info activity gets the same treatment. A test should check that the slideshow wraps at the last loaded picture, that the order request carries the new address_id, and that after finishing the picker the popup is gone and the window alpha is 1.